The date helper in app.calendar.calc goes by the clumsy name DateUtils2. That name makes call sites read as if there were a competing first version. Callers should reach it as DateUtils instead, with the same results for repeat dates, day counts and ages.

Right now DaysMatterAdapter imports app.calendar.calc.DateUtils2 and calls DateUtils2.nextRepeatDate(day.date, day.repeat, day.isLunar) to get the next occurrence and its day offset. Several other places use the same object: the birthday widget renderers, the medium days-matter widget and DayEventRepository. Between them they call nextRepeatDate, daysBetween, yearsBetween and formatTimeDiff. A comment in BirthdayWidgetRenderer already refers to DateUtils.getDiff. The "2" suffix only adds noise, so I'm renaming the object itself to DateUtils. The other option would be a typealias or a forwarding wrapper, but that leaves two names for the same thing.

The rename only touches the import and the qualifier at each call site. Arguments and the way the returned pair is used stay untouched, so behaviour shouldn't change. I still need to check every other reference in the project, and whether some other DateUtils in app.calendar.calc or in an imported package could clash with the new name. The build is the main check. A small test on nextRepeatDate that pins a zero offset for today and a positive offset for a future date would confirm the behaviour is unchanged.